The play screen's interstitial ad code calls the ad SDK through single-letter methods (a, b, c) on InterstitialAd, AdRequest.Builder and the ad listener. These names are unreadable and don't match the documented API. The ad flow should use the SDK's real, named methods so it is clear and works against the documented library.

Right now PlayFragment overrides c() in its ad listener, checks interstitialAd.a() and interstitialAd.b(), calls interstitialAd.c() to display, and builds requests with AdRequest.Builder().a(). I can't tell from these names which call does what, and they are probably not the public API. From context, a() is the loaded check, b() is the loading check, c() on the ad is show, and c() on the listener is where the reload happens. So I map them to isLoaded(), isLoading(), show(), onAdClosed() and build(). Judging by the surrounding comments and the loadInterstitial guard, that mapping looks right. The behaviour has to stay exactly the same: show every fifth round only when an ad is loaded, and request a new ad only when none is loading or loaded.

The riskiest rename is the listener callback. If c() is not really the close event, then onAdClosed() would not be where the reload and setLoading(false) happen when the ad closes, and the timer would never resume. I still need to check that the SDK dependency version exposes these names. I also need to check whether other files override or call the same short names. A test should confirm that closing an ad clears the loading state and starts a new load, and that round indices that are not multiples of 5 never show an ad.